The VertexBuffer API is confusing to read. In setTexCoords and setVertices, the float argument is called "bias", but it multiplies the data. setTexCoords names its first argument "all". The normals setter carries a stray "2" suffix. Callers such as SpriteMesh and WorldObject pass a scale factor here, for example 1.0f / Config.unitScale. The parameters and method should be named for what they do, so the code reads honestly and behaviour stays the same.

Right now setTexCoords(int all, IntGrid grid, float bias, float[] array) and setVertices(IntGrid grid, float bias, float[] array) both turn each grid value into 16.16 fixed point with grid.data[i] * bias * 65536.0f. So "bias" is really a multiplier, and the inline comment ("0.5 with bias 2 gives 65536") shows that plainly. "Bias" suggests an offset, which misleads anyone who reads WorldObject passing 1.0f / Config.unitScale or 1.0f / 256.0f. I'll rename it to "scale" in both methods, comment included. The first argument of setTexCoords is probably a texture unit or slot index, so "index" fits better than "all". Renaming parameters alone leaves the body's arithmetic unchanged, so there is no behavioural risk from that part.

Renaming setNormals2 to setNormals is different because it breaks callers. SpriteMesh and WorldObject both call setNormals2(null), so they have to move to the new name. Any other call sites still need a search before this compiles. I'm not changing setNormals2's body. A test should confirm that setVertices with a scale of 2 still turns 0.5 into 65536, and that clearing with null arguments still works.